The test helper that waits for a view model's background work only drains the main looper and never moves its clock on. Any view model that delays on the main thread, such as energy manager information waiting for the EEBus service to start, never finishes. Tests need a way to let that time pass without waiting in real time.

Today awaitJob loops until done holds or its wall-clock timeout runs out. Each round it idles the main looper, checks done, and sleeps 20 ms. Idling runs only the tasks that are already due, so a coroutine that calls delay on the main dispatcher stays parked until the looper's clock reaches its deadline. The energy manager information view model gives the EEBus service five seconds to start, so with this helper its state would never leave "loading" and the wait would time out. I'll give awaitJob an optional Duration, clockStep, and call idleFor with it in place of idle, so every round moves the looper's clock on by that step. The default of zero keeps current callers as they are, assuming idleFor with zero runs the same due tasks as idle; I still need to confirm that.

I prefer a per-call step over a single big jump. A small step such as one second lets delays that come one after another pass in order, while done is checked between rounds. The EEBus tests pin this down: loading ends with the paired manager and the station's SKI, or with EEBus switched off again when no manager is paired.